The cart detail screen's fetch callback no longer builds because the helpers it calls now use different argument names. Loading the cart should still convert the response, set state, select the first store without triggering a refresh, and start the observers as before.

Right now the success branch of the fetch closure calls CartResponseUtil.convertCartDetailResponseToCartDetail with a named argument `data`, and viewModel.onStoreSelect with `increaseEntryPointCount = false`. Elsewhere in the cart detail code, state fields are being renamed: isRefreshed becomes isRefreshing, and cartDetailPackaged becomes data. Property accessors are also becoming getter calls, such as getNoSelectedStoreError and getSelectedCartIdsFromSelectedStore. So the converter's parameter is probably now called `response`, and onStoreSelect's boolean is now `shouldRefresh`. The old named arguments won't compile.

I only rename the arguments. I keep the ordering: state is set, COD tracking runs, the first store is selected with the flag false, and then the observers start. I still need to check that `shouldRefresh = false` means the same thing the old flag did, meaning no extra refresh or entry-point side effect on first selection. A test should load a cart with stores and assert that the first store is selected without a refresh being triggered.